The invoice export screen gets its preview pages from the page renderer through a call whose name and result type don't match the rest of the app. The result comes back as an unclear type with a field named `n`. Other screens reach the same renderer under different names. Export and share should build their page lists through the same single renderer entry point the other preview screens use, so all callers agree on one API.

In `run()`, both the first case and the default branch do the same job. Each calls `renderPage` on `InvoicePageRenderer.getInstance()` with the recycler view's context, the invoice, its business template id and the width argument. Each casts the result's `n` field to `ArrayList` and posts an `InvoiceListRefreshTask` to the UI thread, with mode 0 in the first branch and 1 in the default. The result type is `androidx.work.impl.model.c_2`, and why the renderer would hand that back is unclear. The other callers (the template preview runnable, the activity update task, the preview-page runnable, the estimate screens) also disagree with each other on method names. So I'm settling on the renderer's four-argument `renderPages`, which returns `Result`, and reading its `views` list.

I could call `buildPageViews` directly, since it already returns the list. But that needs a height and two flags I'd have to fill in. The four-argument form passes 0 for height, which the renderer probably replaces with the A4 ratio from the width. It also matches what the other callers are moving to. I ignore `Result.error` here. Its contract says the pages are usable either way, and a template id without a loaded style probably falls back to 10013 rather than failing. The comment about the layout's context needing to be inflated still applies, and the mode values 0 and 1 stay as they are. A test should check two things. With a loaded template, both branches post a non-empty page list with the right mode. With an unloaded template id, pages are still produced.